Building the Delaunay-based neighbourhood breaks for instances with a node at or near the top-right corner of the coordinate square, such as one at (max, max). Every node inside the 0..max square should be placed correctly and get proper candidate neighbours.

The neighbourhood code starts the DelaunayTriangulation from an outer Simplex with corners (-max, -0.5), (2·max, -0.5) and (-0.5, 2·max), where max is the larger of getMaxX and getMaxY. Its long side lies on x + y = 2·max − 0.5. A node at (max, max) has x + y = 2·max, so it falls outside the triangle. Nodes close to that corner land outside too. Since the coordinates are shifted so the minima are 0, every instance whose extreme x and y meet near one corner can hit this. The insertion of such a point into the triangulation is then probably wrong or fails.

I move the two far corners out to 2·max + 1. The long side becomes x + y = 2·max + 0.5, which sits strictly beyond the corner (max, max). I keep the enlargement small rather than making the triangle huge, so the coordinates stay of the same order as the data. The outer edges are still dropped afterwards, and I update the comment to state the bound. A test should build the neighbourhood for points including (0,0), (max,0), (0,max) and (max,max), and check that every node gets neighbours.